The Javadoc comments in this model base class, and in several other base, utility and image-loader classes, are written in Chinese. The rest of the team reads English, so the comments should be rewritten in English. Each comment should keep exactly what it says now about request handling, main-thread delivery, URL rewriting via api.base and form encoding. No behaviour should change.

BaseModel's class comment says it sends requests with HttpURLConnection on the ThreadPool and returns results on the main thread. It also says type 0 is GET with the parameters in the query string, any other type is POST as a form, and the body is JSON when bodyMode is "raw". Finally it says a non-empty api.base system property replaces the scheme, host and port of every request URL. The comments on deliver, resolveUrl and encodeForm are in Chinese too. deliver posts to the main looper because the presenter touches the UI. resolveUrl keeps the path and query string and otherwise returns the url unchanged. encodeForm builds key=value pairs URL-encoded as UTF-8 and sends null values as empty strings. These comments are the only record of contracts like the null handling, so the translation has to be faithful rather than summarised.

I'm translating line for line rather than rewriting the wording, so nothing new is claimed about behaviour. I'm wrapping long lines so they stay readable. The same pass covers JsonTools, BasePresenter, the MyImageLoader classes, xUtilsTools and ResponseParse. In ResponseParse, the null-or-empty rules matter most because views depend on them. Only comments change, so there is no behaviour for a test to pin down. A plain compile is enough, plus a check that every claim still matches the code, for example that encodeForm really maps null to an empty string.